This wrapper no longer compiles against the revised node and cell types. Its JSON accessor is still marked as overriding an interface method, and its serialization loop reads each cell's field number under the old accessor name. It should build again and write exactly the same output as before.

DeviceAppId's jsonToken() returns the wrapped index, the same object json() returns. It carries @Override, but the parent interfaces probably no longer declare that method, so the annotation is now a compile error. I'll drop only the annotation and keep the method public, because callers may still use it. Deleting it would be riskier. Sibling classes get the same treatment on their own accessors, whether named jsonToken, jsonValue, json_2 or rawJson.

The write loop switches on cell.fieldId() to choose which tag to write before each value. Cell now exposes that number as code(), and other classes that used tag() or fieldId() are moving to it too, so I'll switch on code() here. The case constants and the tag-then-value order stay as they are, so the bytes written should not change, as long as code() returns the same value fieldId() did. That equivalence still needs a look.

Some siblings also gain a construct(Token) bridge. I need to check whether DeviceAppId's Constructible contract needs one as well.

A test should confirm two things: jsonToken() still returns the same object as json(), and serializing a populated instance gives the same tags in the same order as before.